The byte-decoding routine in StringDecoder uses unclear local names. `array` and `arrayOfByte` are two names for the same buffer, and `i1` is the loop counter. This makes the XOR step and the loops after it hard to follow. It should read clearly and behave exactly as it does today.

The method turns `bs` into a byte array and binds it to `array`. It then copies that reference into `arrayOfByte`, but both names point at one buffer, so the second name adds nothing. The XOR loop indexes with `i1` and combines each byte with `_key.charAt(i1 % l)`. The bytes then become a String through the platform default charset, and a trailing loop runs over the array. I will collapse the alias into a single `bytes` variable and rename `i1` to `i`. Some of the other decoders already use these names, and this matches them. The renamed `i` does not clash with any other `i` in this method.

This is a rename only, so the arithmetic, the key indexing, the default-charset conversion and the trailing loop all stay as they are. That includes the documented non-termination once the array holds two or more bytes. A characterization test is limited here. It can only check that zero- or one-byte inputs give the same string as before, because longer inputs never return.